On the "my consultations" list, when the server answers a cancel with a refusal such as code 300 (session expired), the app still treats the cancel as done and shows the order as cancelled. Such a refused cancel should leave the row as it was and tell the user that it failed.

In ClinicMyPhysicianAdapter, onSuccess of the updateStatus post writes the new orderStatus into the item and binds the list again. It does this without looking at the parsed MBaseParseObj. onSuccess probably fires for any answer that parses, so a body like {"code":300,"message":"登录过期"} flips the row to "已取消". onFailed already keeps the row and shows the failure toast. I'll read the result's getCode and getStatusCode at the top of onSuccess. If neither is 200, or the result is null, I hand off to onFailed and return. That way the refusal path reuses the existing toast and no-op behaviour rather than copying it. ClinicServiceReservationAdapter.checkState has the same flaw and gets the same guard, plus updated comments.

The test stubs the updateStatus endpoint with that code-300 body. It opens ClinicMyPhysicianActivity and waits for "待接诊". It taps "取消订单" and confirms. It then waits for the toast "操作失败，请重试" and asserts the list does not contain "已取消".